The Fabric and NeoForge start tests are supposed to confirm that the "herbarium" item and "uv_lamp" block get registered. Today those checks would still pass if either were missing. They should fail whenever one of these entries is not actually registered.

Right now the start test fetches BuiltInRegistries.ITEM.getValue and BLOCK.getValue for Brimetro.id("herbarium") and Brimetro.id("uv_lamp") and asserts the result is not null. Item and block registries are probably defaulted registries, where looking up an unknown id gives back the default entry (air) rather than null. If so, assertNotNull can never fail there, and the test proves nothing about our registration. I could compare the returned value against the air entry, or check that its key matches the requested id. Asking the registry with containsKey and asserting true is more direct and does not depend on what the default entry is. That means importing assertTrue. NeoForgeStartTest makes the same assertions, so it gets the same fix.

The ENTITY_RENDERER lookup for "connoisseur" keeps its assertNotNull. That registry is probably not defaulted, so a null result there still means something, but it deserves a quick look. The command-root check on the dispatcher is unaffected. What the tests must pin down is that a misspelled or unregistered id makes them fail, not pass silently. A quick way to confirm this is to point one check at a bogus id and watch it go red.